The settings model in app.backup is named Settings2, a confusing numbered name that suggests an older or parallel version exists. It should be called Settings everywhere it is used, so that code reading it in the settings screens, PDF export and documents screen is clearer.

In SettingsSectionContent, the withholding row casts primaryState's value to Settings2 and passes its tevkifatRate to SettingsScreens.rateLabel to get the row text. The same class is cast or constructed in BackgroundJob's invoice PDF path, in SettingsScreens (including the initial new Settings2(-2) fallback), in CurrencyLabelUpdate and in DocumentsScreenLambda. The "2" suffix carries no meaning, so the class itself is being renamed to Settings. Every import and cast must follow, or those files will not compile.

I am doing a plain rename rather than adding an alias or a subclass. An alias would leave two names for one type, and these files cast state values to the exact type. The fields read (tevkifatRate, feeKurus, waTemplate, appMode, retentionDays) and the int constructor stay the same, so behaviour does not change. I still need to check that no other Settings type is imported alongside it in any touched file, because that would clash. A build plus the existing screen and PDF tests should confirm that rate labels and fee text come out unchanged.